The public group test only checks that some text "北蔡象棋" appears somewhere in the nearby group list. It should confirm that the group just created is the one listed under that name, matched by its group ID. A stale or unrelated group with the same name must not let the test pass.

Right now the wait in PublicGroupTest passes once the nearby list has an adapter and allText(list) contains "北蔡象棋". That shows the name is rendered somewhere. It does not tie the row to the group this test created. The stub server probably keeps groups across tests, or could seed one with the same name, so a text match can pass for the wrong reason. The test already holds `group`, so I can check identity directly.

I'll loop over the adapter's items. For the first GroupInfo whose getmGroupName() equals "北蔡象棋", the condition is true only if its getmGroupId() equals group.getGroupId(). A null adapter, and items that are not GroupInfo, just keep the wait going. Returning at the first name match means a different group with that name ahead of ours fails the wait, which I accept. The accessor names getmGroupName and getmGroupId look odd, but they are what GroupInfo exposes.